On the SMS opt-ins onboarding step, the phone number input works, but the accept/decline text-message choice and the Continue button are not bound. A US user cannot answer the opt-in or move on. The choice should save to the view model, its visibility and Continue's enabled state should follow the view model, and tapping Continue should store the answer before the flow goes on.

Today the typed `viewModel` property on `FragmentSmsOptInsBinding` passes only four things into the binding: the view model itself, the phone number field, its error, and a lambda that calls `onPhoneNumberFocusLost`. The binding is also gaining the option group, the two compound buttons and the Continue button. They have nothing to bind to until the property supplies the view model's `acceptedTextMessages`, `declinedTextMessages`, `optInsVisibility` and `optInRequired` fields, plus a lambda for `onContinueClicked`. I add these to the same call, after the existing arguments, in the order the binding expects. As before, each one is null when the view model is cleared, so a null setter detaches everything. Passing fields and a lambda keeps the binding free of the view model type, the same way the focus-lost lambda does now. I also update the KDoc. The fragment's layout id reference changes too.

A test should start on a US SIM, enter a number, tap accept, and tap Continue. It should then check that the stored contact info has `textMessagesAccepted` true and the number in "+1" form, and that MainActivity opens next.